The app-independent test helpers are split across two places. Launching a screen with extras, grabbing the dialog that just appeared, reading which screen was started next, and pretending a payment app is installed all sit in the shop-specific helper. Clicking, advancing time, reading prompts and following started intents already sit with the general app helpers. A test that only needs to drive a screen therefore has to reach into shop code, and readers have to guess which helper owns what. These generic actions should live with the other general helpers, and shop-specific steps should stay where they are.

Right now the tests mix two helper classes in nearly every method. `TestApp` provides `click`, `advance`, `prompt`, `nextStarted`, `start`, `follow` and `tab`. `Shop` provides `open`, `dialog`, `next` and `install` alongside `texts`, `tap`, `tapRow`, `tapInRow`, `stored`, `addAddress` and `login`. In the zone test, for example, `Shop.open(GoodVopsActivity.class, "id", 0)` is followed by `Shop.dialog()` and then by `TestApp.click` on a view inside that dialog. Opening an activity with key/value extras, fetching the latest dialog, naming the next started activity and registering a package as installed don't depend on anything shop-specific. They are framework-level actions, so keeping them in `Shop` is the odd part.

The split I want is this. Anything that drives Android itself goes to `TestApp`. Anything that knows about this shop's backend data, addresses, login or row layouts stays in `Shop`. By that rule, `open`, `dialog`, `next` and `install` move. `texts`, `tap`, `tapRow` and `tapInRow` stay, because they probably rely on shop view conventions, and `stored`, `addAddress` and `login` stay because they touch shop state. I could instead have `TestApp` delegate to `Shop`, or keep thin forwarding methods in `Shop`. That would leave two names for the same action, and the next reader would still wonder which one to use. A straight move, with every caller updated, keeps one obvious home per helper.

The call sites vary, and each variant has to keep working. `open` is called with no extras (`GroupBuyActivity`, `MainActivity`, `GoodCarsActivity`), with one pair, and with several pairs (`GoodListActivity` with id1, id2 and name, `GroupBuyDetailActivity` with id and groupId). Values are sometimes strings ("1") and sometimes ints (0, 1, 2), so the moved helper has to pass extras through with their original types. `next` returns a class name string and is compared against `getName()`. `dialog` must still return the real dialog instance so the `instanceof GoodRuleDialog` and `GoodPaysDialog` checks hold. I need to confirm that `install`, which is probably backed by the shadow package manager, behaves the same when called from `TestApp`. The Alipay and WeChat branches in the pay tests depend on it.

Every test that used these four helpers has to change together: this zone test, plus the pay, shop-rules, product and category tests, and probably others. The old methods then come out of `Shop` so that no second path remains. If `Shop`'s own helpers call `open` or `dialog` internally, they need to point at `TestApp` too, which is worth checking. Imports should need no changes, since both classes are already used in these files.

This is a test-helper reorganisation, so the existing assertions are what pin the behaviour. Each test should pass unchanged apart from which class it calls. The rule dialog should still appear on first entry to zone 0 and write `goodRule0`. The pay sheet should still offer Alipay only once the package is installed, and the canceled payment should still prompt "支付已取消". The next-activity checks should still name `GoodInfoActivity`, `GroupBuyRuleActivity`, `LoginActivity` and the others. If any of these start failing, the moved helper has changed semantics, not just location.